ForwardingLambda doesn't line up with Kotlin's real coroutine contract. It uses Continuation without importing it, and its invokeSuspend takes a raw value where the base type expects a Result. The goal is for it to compile, override the right signature, and still return the delegate's final value after a resume.

Right now ForwardingLambda.invoke builds a fresh instance with create(completion, scope) and calls invokeSuspend with the bare UnitValue.INSTANCE. invokeSuspend takes Any?. In state 1 it calls ResultKt.throwOnFailure(obj) and then returns obj itself. Continuation is referenced with no import, so the file probably relies on a same-named type that no longer fits. I'm importing kotlin.coroutines.Continuation and changing invokeSuspend to take Result<Any?>, which is the shape the coroutine machinery actually passes in.

That change ripples outward. invoke now has to wrap the unit value in Result.success. In state 1, after throwOnFailure has already raised on failure, the passthrough becomes obj.getOrNull(), so callers still get the delegate's plain result rather than a Result wrapper. throwOnFailure needs an overload that accepts Result<Any?>. A small ResultKt object in this package provides it on top of getOrThrow, since Kotlin code can't reach the runtime's own facade class. The state-0 branch probably also reads obj and still needs a look for the same treatment. Tests should cover three things: a resume with a success value returns that exact value, a resume with a failure rethrows its exception, and the receiver is reusable because invoke never advances its own label.